On the quotation-by-location screen, a user can commit or save prices before the quotation details have loaded from the server. The submission then goes out against stale or empty position data. Commits should be refused, with a clear message that the quotation details haven't loaded, until the detail request has actually succeeded. That way no incomplete quotation gets sent.

Right now `findQuotationOfPricesByTid` fires a request with `tid` and `ismi`. On success it parses the JSON into `quotaionVo`, and if there is a position list it hands that to the adapter and replaces `positionVos`. `commitTypeQuotationOfPrices` runs the `dataIsNull()` checks right away with no regard for whether that request has come back. A commit made before the response, or after a failed request, validates and sends whatever `positionVos` held at the time, probably the empty initial list or user-entered rows that the server's list would have replaced.

I'll add a boolean field. It gets set when the detail fetch starts and cleared at the end of the success path, after the positions are swapped in. `commitTypeQuotationOfPrices` checks it first and shows a toast saying the details are not loaded. I'm deliberately not clearing it in the failure callback, because a failed load should keep blocking commits. When no detail fetch is ever started, the flag stays false and commits behave as before. I'm not disabling the buttons, since that would mean touching layout and click handling. One open edge is a parse exception before the clear, which leaves the flag set; that is acceptable. A test should pin down three things: a commit before the response is blocked, a commit after a successful response reaches the normal validation, and a commit after a failed request stays blocked.